The checkout pass response model and its sibling data models are tagged with unclear a5 annotations instead of Gson's own. Fields like days, price, adults and children should map to their JSON keys through Gson's standard annotations, so the mapping is readable and dependable.

Right now CheckoutPassResponse marks mDays, mPassPrice, mNumberOfAdults and mNumberOfChildren with @a_2 and @c_2("..."), imported from a5. The names say nothing. The pairing probably means "exposed" plus "serialized under this key", but I can't be sure Gson honours them. If it doesn't, the m-prefixed field names would never match "days" or "price" in the payload. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place one-for-one. The key strings stay exactly as they are.

The same a5 pair sits on the other models in this package: HelpResponse, GoLocationsResponse, ChildAge, CityCenterCoordinates, ImageResource, BusyTime, FailureSubmitCheckoutResponse, LpgDevice, CheckoutPromoCodeResponse, GoLocation and Feedback. They all need the same swap so one convention holds everywhere. After that, I still need to check whether anything else depends on the a5 classes. A test should deserialize a sample checkout pass JSON and confirm that days, price, adults and children land in the getters.